The add-to-favourites dialog asks its view state whether the unsubscribe button should be visible through a method call. That visibility should instead be read as a plain property of the view state. The dialog has to keep compiling against the view state and keep showing or hiding the button the same way.

The dialog binds the unsubscribe button's visibility through bindVisibility_2, passing the result of viewState.isVisibleUnsubscribeButton() called as a function. The view state class is changing in another file so that this value becomes a Kotlin property. Once that happens, the call with parentheses no longer compiles, so the dialog has to read it as viewState.isVisibleUnsubscribeButton. I am keeping the property name so that nothing else in this binding code has to change. The neighbouring bindings for the favourite, lite and full image views stay as they are.

The meaning should not change. Whatever condition the old function computed should now live in the property's getter, and I still need to check that in the view state class. Any other callers of the old method elsewhere in the project probably need the same fix. A test should confirm that the button is visible when the property is true and hidden when it is false.